The map screen gets worse the longer it runs. Each new CDMA location fix adds another "CDMA Tower location" marker, so old positions pile up on the map. When a tower query fails, the towers from the previous query can stay on screen as if they were current. The periodic refresh also keeps running after the map fragment is detached. The map should show one current CDMA marker, no stale towers after a failure, and no background refresh once it is gone.

In the CDMA branch, each call builds a fresh CellSite from mcc, mnc and "{}" and passes it to addTowerMarker, then reclusters. Nothing keeps a reference to it, so no fix ever removes the marker from the previous fix. I'll keep the current CDMA CellSite in a field. Before adding the new one, I remove the old one from both clusterManager and towerList, because removing it from only one would leave the two out of step. I'll build the site with the constructor that takes the LatLng, title, mcc, mnc, lac, cid and a "CDMA" type. I still need to confirm that constructor exists with that signature and that a (int) cast of selected.cid is correct. In the tower query's catch block, calculatedTowers keeps whatever the last successful run stored, so the drawing step probably redraws stale towers. Setting it to null on failure avoids that, but the code that reads it afterwards needs a look to make sure it handles null.

refreshTimer schedules updateInfoText every 5000 ms, and nothing cancels it when the fragment goes away. I'll cancel it in onDetach before calling super. A cancelled Timer cannot be scheduled again, so I need to check where refreshTimer is created and whether a reattached fragment gets a new one. Tests should pin down that repeated CDMA fixes leave exactly one CDMA item in towerList, and that a failed query leaves calculatedTowers null.